The logout confirmation can only be opened directly, and no user-facing path leads to it. Users should be able to sign out from the account overview screen by tapping a logout entry there. Confirming should end the session, clear the stored token, show the login button again and return them to the local media list.

Today the login test opens the logout confirmation by instantiating LogoutDialogFragment itself and showing it on the activity's supportFragmentManager. It then finds it by the "LogoutDialog" tag there. That proves the dialog works but says nothing about how a user reaches it. In AccountOverviewFragment I'm wiring the accountLogoutEntry row to show the dialog on its own childFragmentManager, so the sheet is tracked as the overview's screen state. Because of that, the dialog no longer lives in the activity's fragment manager, and the test has to change with it.

I'll drive the test the way a user would. It taps the header, settles, and asserts the destination is accountOverviewFragment. Then it taps the logout entry. To find the dialog, it goes from mainNavHostFragment's NavHostFragment to its primaryNavigationFragment, then looks up "LogoutDialog" in that fragment's childFragmentManager. After confirming, the existing checks stay in place: no session ids, no stored token, the login button visible, and the logout success text shown. I'm also pinning that navigation ends on local_media_list_fragment, so the user isn't left on the account screen after signing out. The stale import of LogoutDialogFragment in the test goes away.